The listener that handles a wallpaper download before it is applied is written against an image-loading interface whose names (a_2, b_2, and three methods all called a) make it hard to tell which callback is start, failure or success. The rest of the wallpaper code is moving to Universal Image Loader's public listener API. This listener needs to follow so it compiles against the same library and keeps its behaviour. The downloading dialog should open on start, failure should close it and show the snackbar, and success should hand the bitmap over and apply the wallpaper.

Right now ImageLoadListener implements com.e.a.b.f.a_2 through three overloads of a. One takes a String and builds the MaterialDialog with the downloading title and a cancel button. One takes a com.e.a.b.a.b_2, reads b.a.name(), dismisses the dialog and shows a Snackbar. One takes a View and a Bitmap, stores the bitmap on owner.adapter, dismisses the dialog and executes ApplyWallpaperTask. The companion listeners (CardImageListener, WallpaperLoadCallback, DownloadProgressListener) are moving to com.nostra13.universalimageloader types. This class has to match, or the load call that receives it will no longer type-check.

I'll implement ImageLoadingListener directly and rename the overloads to onLoadingStarted, onLoadingFailed and onLoadingComplete. Each now takes the image URI and target View the interface passes. The failure reason becomes FailReason, read through getType().name() in place of the field access. CardImageListener and WallpaperLoadCallback extend SimpleImageLoadingListener. That would also work here, but this class already implements an interface, so I keep that shape. The price is that onLoadingCancelled must be written out. I leave it with an empty body for now. Whether a cancelled load should also dismiss the downloading dialog still needs a look.

The ordering in the success path must not change. The bitmap has to be stored on owner.adapter before ApplyWallpaperTask starts, because its background step reads it. The caller in WallApplyClickListener probably needs its loader reference and call updated too. A test should pin down four things: the dialog appears on start; on failure it is dismissed and the snackbar shows; on success adapter.bitmap equals the delivered bitmap when the task runs, and the dialog is dismissed; and cancellation does not throw.